The preferences helper (`AppPref`) reads and writes its serialized model under a key that is spelled out as a raw string in two separate places. A typo in either spot would silently break persistence. The key should be defined once and shared, in line with the wider cleanup of magic literals across the app.

Right now `AppPref` serializes the `PrefModel` with Gson and stores it under the literal "PREF_OBJECT". `getPrefModel` reads it back with the same literal. It defaults to an empty string, so a missing key, an empty value or unparsable JSON all end up as null. The two call sites only agree because someone typed the same text twice. I'm giving the key a named constant in `AppConstants`, the same place the plant-list call now gets its ICPLCMS argument. That keeps shared literals together rather than adding a private constant inside `AppPref`.

The constant's value has to stay exactly "PREF_OBJECT", or data that users already saved will stop being read and will look like a logged-out state. `AppConstants.PREF_OBJECT` has to exist with that value, which I need to confirm. A test should save a `PrefModel` through the setter and then read it back through `getPrefModel`. It should also check that a value stored under the old literal still loads.